The chat tests check what a peer receives by taking the peer's next message of a given type: a text, a gift, or a group message. They never check who sent it. If the peer also gets a message of that type from someone else, the test reads the wrong message. The tests should only accept the message that the signed-in user actually sent.

Right now `ChatTest` calls `a.next(1)`, `a.next(7)` and, in the group-send test, `it.next(1)` for each peer. It then reads `body` from whatever comes first. This covers the emoji text "在吗", the "玫瑰" gift and the "我住长江头，君住长江尾。" group message. A peer socket probably carries more than our own traffic, such as broadcasts of big gifts or messages from other accounts. Any of those can match the type and come first. The assertion then either fails at random or checks the wrong frame.

I'll give `next` a sender argument and pass `me.id` at every call site. The helper then skips messages from anyone else until ours arrives. Two alternatives are weaker. Draining the queue before each send still races with frames that arrive late. A separate assertion on the sender field would fail instead of skipping unrelated traffic. The helper lives in shared test support, so its signature and any other callers need a look. If the expected sender never sends, `next` should still time out, not return some other message. Each test should pin down that the body it checks came from the signed-in user.